The code creates new paths through the colour and shape helper object, which has no entry for Path() yet. A new path must be usable by the rest of the code: readable as its android.graphics.Path, able to set even-odd or non-zero fill, and drawable.

p0_2 covers RectangleShape, Color(argb), toArgb and transform origins as packed values, but there is no way to get a fresh path. The callers do not want the library's Path as it is. They read the platform android.graphics.Path from it and set the fill type as an int, with 1 meaning even-odd. So returning Path() directly is not enough. I wrap it in the e0.k holder, which delegates every Path member to the real one and exposes internalPath and a fill-type setter. Path() on Android hands back an AndroidPath, so the cast should hold. If that ever stops being true, it fails loudly rather than quietly.

Once callers hold a wrapper, anything that gives the path to the library has to unwrap it. That covers drawPath in the DrawScope helper and the addRect and addRoundRect helpers, which should go through k.real. Other places that cast to Path probably need a look too. A test should check three things. h() returns a fresh wrapper each call, with a equal to the internal path. f(1) gives EvenOdd and any other value gives NonZero. Drawing a path built this way draws the same thing as drawing the plain library path.